The rule-context accessors in the parser context classes cast the result of getRuleContext to the same type they already passed in as the class argument. The cast is redundant and clutters generated-style code. These accessors should read cleanly without the redundant casts, and behaviour must stay exactly the same.

Accessors like getExpression, getBlock and getSuffix in DelimitedExprContext pass a Class token to getRuleContext and then cast the result to that same type. The ANTLR runtime's getRuleContext is probably generic in the class argument, returning T for a Class<T>, so the cast does nothing. This holds whether the result is a child or null; getSuffix's javadoc already warns that callers must check for null, and removing the cast doesn't change that. The same pattern repeats across many context classes, including BinaryChainContext, ParamContext, NotExprContext and KeyValueContext, so I'm cleaning them all the same way rather than piecemeal.

The alternative, an extra typed helper, would add surface for no gain. Dropping the casts keeps signatures and comments as they are. I should check that every call site passes a class matching its return type, or compilation will flag it. Existing parser tests should keep passing. One that checks an accessor returns null when no matching child exists would pin down that behaviour.